The Excel print handlers are hard to read and produce compiler noise. In the base handler, the local column index for the finalidad cell is misspelled, and a local array is initialised through a pointless cast of null. In several AEAT handlers, the value copied into the row's first data column is written through the bare literal 1, which hides what that column is. In the geographic adapters, raw iterators and redundant casts cause unchecked warnings. The spreadsheets must come out exactly as they do today, and the code should state its intent so later column changes are less risky.

In PrintHandlerExcel, the generic-data writer and its empty-row counterpart both compute a set of column indexes relative to columnDatosGenericosPostEspecificos. The finalidad column is stored in a local named columna_finaldad, a typo that appears in both methods and at each setValue call that uses it. Separately, datosEnFinalidad is declared as a String array initialised with (String[]) null. The cast has no effect and only adds clutter. I will rename the local to columna_finalidad in both places and drop the cast. Both are local-only changes, so the cell positions and the finalidad-splitting logic, which still takes datosEnFinalidad[2], stay exactly as they are.

The subclasses for AEAT IR, IRV3, IAE and 10X copy their Referencia (ReferenciaPet for IAE) into column 1 using the literal 1. The comments in the AEAT IR handler note that setDatosGenericos has already written that cell and is being overwritten on purpose. I will use COLUMN_ID_TRANSMISION instead, both in the populated path and in the empty-row path. This only preserves behaviour if that constant really equals 1, so I need to check its definition in the base class before relying on it. A new constant would duplicate one that already names that column, so reusing the existing one is the better choice.

In the ExcelAdapter classes (VDI, VDR, TitularidadCatastral), keySet() is already typed, so I can remove the casts to Collection<String> and make the iterators Iterator<String>. The (String) casts on next() then go away. The lookup loops themselves stay as they are. Since nothing observable should change, the test to run is a regression check: generate a workbook through each affected handler, and an empty row as well, then compare the cell contents column by column against output from the current code. The check should look especially at the finalidad column and at column 1.